The DI factories in works.jubilee.timetree.di, CustomPhotoPickerDataStoreFactory among them, refer to their dependency-injection support types by unclear names: zd.c_2, zd.f_2 and zd.g_2. Someone reading these factories cannot tell what contract a factory implements, what the injected provider is, or what does the null check on the module's return value. The factories should refer to the standard Dagger runtime types by their real names, so the code can be read and maintained. Their behaviour must stay exactly as it is.

Today CustomPhotoPickerDataStoreFactory implements c_2<VersionedDataStore>. It keeps a DataStoreModule and a g_2<PhotoPickerPreferences> provider, and its static providesCustomPhotoPickerDataStore passes the module's result through f_2.checkNotNullFromProvides. Going by how each type is used, c_2 is the factory contract, g_2 is the provider and f_2 holds the null check. Those roles match dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The cryptic names are the whole problem. The logic is fine.

I'll swap the three zd imports for the dagger.internal ones and rename the uses: the implemented interface, the field type, the constructor and create() parameters, and the checkNotNullFromProvides call. I'm not adding wrappers or aliases that keep the zd names around. Pointing straight at the Dagger types is cleaner, and it's what the sibling factories get too (Ads, Album, Device, TortaNor, CyraNix). I'll leave the odd field name customPhotoPickerDataStoreProvider alone, since the class comment already explains it holds a PhotoPickerPreferences provider. Whatever builds these factories passes providers to create() and the constructor, so those call sites need a look to make sure they now hand over dagger.internal.Provider instances. The other factories in the package should be checked too, so none still import from zd.

The thing to watch is that the signatures change while behaviour doesn't. create() has to still build the factory from the module and provider, and providesCustomPhotoPickerDataStore has to still fail through Preconditions when the module returns null. A test should pin that the factory returns the VersionedDataStore the module produces from PhotoPickerPreferences. It should also pin that a null result from providesCustomPhotoPickerDataStore still throws instead of being passed along.